Several dialog and fragment classes use terse local names such as cl, tv, iw, c, fl, i and inflater, so readers have to work out what each one holds. Rename them to descriptive names that say what they are, with no change in behaviour.

In the date picker fragment, the custom title is built from the dialog_title layout. It goes into a ConstraintLayout called cl, and its TextView is called tv. The code sets the title text from titleRes and passes cl to setCustomTitle. These names say nothing about their purpose. The same pattern appears in other dialogs, so I want one shared vocabulary: titleView for the inflated layout, title for the text view, and icon where an image view is used. I keep the explicit ConstraintLayout cast and the inflate call as they are. Pulling the title setup into a helper would be a separate refactor, not a rename, so I leave it out.

This is a pure rename, so behaviour must stay identical. The view ID and the titleRes argument stay as they are. I need to check that no other local in the same method is already called title or titleView, because that would shadow or clash. The compiler catches that, so a clean build plus a quick visual check of the dialog title is enough. No new test is needed.